Screens across the app show and hide the loading dialog through several different method names (show/dismiss, showLoading/dismissLoading), and the selection dialog is filled in through a method name that no longer matches the rest of the codebase. This inconsistency makes call sites hard to follow and easy to get wrong. Every screen, including the wallet balance screen, should use one consistent way to show and hide the loading dialog and to fill the selection dialog, with no change in what users see.

On the wallet balance screen, startRealNameVerify calls LoadingDialogHelper.showLoading before requesting the real-name token. It calls dismissLoading in both onResponse and onError, so the dialog closes whether the check passes or fails. showRealNameDialog fills the SelectionFrame through setContent(null, message, listener). Other screens use a mix of names: WxPayAddActivity uses show and dismiss, LoginActivity uses showLoading and dismiss, while MeFragment and SelectRoomMenActivity use showLoading and dismissLoading. I am moving every call site to showProgressDialog and dismissProgressDialog. Keeping the old names as aliases would let the drift come back. Whether the old helper methods can then be removed still needs a check across the remaining files.

In this file the change is a one-for-one rename, and the show/dismiss pairing stays exactly as it is. Both callbacks still close the dialog, so a failed Result.checkSuccess or null token data just closes it. The SelectionFrame call keeps the same arguments under the name setData. I need to confirm that setData takes a null title, a message and the listener the same way. A test should check that the loading dialog appears and then disappears on both the success and the error path. It should also check that the real-name prompt still shows its text and fires confirmClick.